In MPTracker, trackResp copies the response's extMsg into a local variable named extData, which reads as if the wrong field were being reported. Both trackReq and trackResp should pass the intended field straight to tracking, so readers can see what gets sent. Behaviour must stay the same.

Today trackReq checks that the request type is ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, casts it to WXLaunchMiniProgram.Req, copies extData into a local, and passes that to track. trackResp does the same for WXLaunchMiniProgram.Resp, but copies extMsg into a local that is also called extData. The comment says extMsg is the event message, yet the variable name suggests the request field is used, and anyone checking the code has to look twice to be sure. The locals add nothing beyond that confusion.

I'll pass launchMiniProReq.extData and launchMiniProResp.extMsg directly to track. I could rename the response local to extMsg, but dropping both locals is shorter and keeps the two methods alike. Type checks, casts and the values passed stay exactly as they are, so a null field still reaches track as before. No callers change. A test only needs to confirm that a launch response reports its extMsg and a launch request reports its extData.